Several getters in the device-info class keep their result in local variables whose names say something different from what the method returns. initCocos2dPlatform keeps the platform in "channelId", initDeviceIp keeps the IP address in "wifiMac", both the version-code and version-name methods use "versionCodes", and isRoot uses the misspelled "isrroot". Anyone reading or reviewing these methods is misled, and a "wifiMac" holding an IP is an easy source of mistakes. The locals should be named after what they hold. Every method's behaviour, defaults and return values must stay exactly as they are.

Each of these methods follows the same pattern. It sets up a local default, fills it inside an if or a try, and returns it. The logic works, but the names are wrong. In initCocos2dPlatform the local is "channelId", probably copied from a channel-reading method, yet it holds the lower-cased COCOS2D_PLATFORM meta-data value. In initDeviceIp it is "wifiMac", yet it holds intToIp(ipAddress). The method that reads mPackageInfo.versionCode uses the plural "versionCodes", and initVersionName reuses that same plural name for a String that holds versionName. isRoot has the typo "isrroot".

The fix is a plain local rename in each method: "platform", "ip", "versionCode", "versionName" and "root". These are all method-local variables, so nothing outside the file can depend on their names. I am not renaming the methods themselves or changing their signatures, because callers elsewhere use them and the goal is readability inside each method, not API churn. I could also tidy the logic. Examples are avoiding the "null" string default, avoiding the "" + versionName concatenation, or closing the su process more carefully. I am leaving those alone on purpose. They would change observable behaviour, and the request is to keep behaviour identical.

The edge cases are the ones the existing comments describe, and they must survive the rename unchanged. A missing COCOS2D_PLATFORM key makes toLowerCase throw, the catch absorbs it, and the method still returns the string "null". If the network check in initDeviceIp fails, the method returns "". The version code stays 0 when NameNotFoundException is thrown. A null versionName still becomes "null" through the += on an empty string. isRoot still returns true whenever exec("su") yields a process with an output stream, and false on IOException. The comments already explain these behaviours in terms that don't depend on the variable names, so they can stay as they are.

The rename must be applied to every use in each method: the declaration, the assignment and the return. Otherwise the code won't compile, or, worse in initVersionName, a stale name could refer to something else. I'll check that no field in the class shares the new names, such as "platform", "ip", "versionCode", "versionName" or "root". A shadowing local would still compile, but it would make these methods confusing in a new way.

Since the change is meant to alter no behaviour, tests should pin the existing outputs. initCocos2dPlatform should return the lower-cased meta-data value, and "null" when the key is missing. initDeviceIp should return "" when the Wi-Fi branch is not taken. The version-code method should return 0 for an unknown package. initVersionName should return "null" for a null versionName. isRoot should return false when exec throws IOException.